In CountDownView, the field holding the decoded progress-bar image is called `background`. It is actually the foreground fill that shrinks as time runs out, so the name misleads readers and clashes with View's own background concept. It should be renamed to say what it holds, with no change in behaviour.

In onDraw, CountDownView returns early unless it is running, durationMillis is positive and the `background` bitmap is non-null. It then sets barRect.right to (1.0f - progress) * barWidth and draws that bitmap into barRect before drawing the remaining-time text. The bitmap itself is decoded from R.mipmap.progress_fg by ProgressBitmapLoader, which assigns the view field directly. So the field holds the shrinking foreground bar, not a background. The name also reads like View's setBackground/getBackground, which invites confusion.

I will rename the field to barBitmap. I am keeping its package-private visibility because ProgressBitmapLoader writes to it directly. That means the loader's assignment has to change at the same time, and I should search the rest of the project for other direct references. The null-guard comment in onDraw needs to be updated too. Behaviour stays the same, so the only test needed is that drawing still happens once the loader sets the bitmap and is skipped while it is null.